Several Robolectric Compose test classes, including AddressSheetRulesTest, DesignSystemScreenTest and DoctorCardRulesTest, each carry the same hand-written rule. It registers ComponentActivity with the shadow package manager before createComposeRule starts. Keeping identical copies invites drift, and every new UI test has to paste them again. One shared place for this setup would keep the classes short and consistent.

Right now AddressSheetRulesTest declares a private hostActivity TestWatcher. Its starting hook takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The rules property then chains RuleChain.outerRule(hostActivity).around(compose). The order matters: createComposeRule launches a ComponentActivity, so that activity has to be known to the package manager before the compose rule's statement runs. DesignSystemScreenTest and DoctorCardRulesTest hold the same block word for word, comment included. Nothing distinguishes them, so the copies are pure duplication.

I'll add one top-level function in fr.galrelor.presentation that takes a ComposeContentTestRule and returns the RuleChain with the registering watcher as the outer rule. Each test class then keeps only `val rules: RuleChain = hostedCompose(compose)`. I prefer this to a JUnit base class, which would tie every test to one hierarchy. I also prefer it to a custom TestRule type, because RuleChain is already what the classes expose and their @get:Rule declarations stay as they are.

In this file the ComponentName, ComponentActivity, TestWatcher, Description and shadowOf imports become unused and should go. The Application and ApplicationProvider imports look like they're still used elsewhere in the class, so I'll keep them. There's no new behaviour to pin down. The tests passing unchanged would show that the activity is still registered before the compose rule starts, and stopKoin in @After is untouched.